The JMS-backed queue opens a JMS session in two of its methods and never closes it. Sessions pile up on the broker connection with every call, which wastes broker resources. Each method should release its session once it is done, even when a JMS error occurs.

In two places in JmsQueue a `session` is created inside a try block that catches JMSException and prints the stack trace. Neither path closes the session. One is the method that builds and returns `results`. The other is the browsing method, whose comment promises an empty array on failure and lists only jobs in state 'queued'. So each call probably leaks a session on the shared connection. Closing it only at the end of the try would miss the exception path. A finally block covers both the normal and the failing exit. It null-checks `session`, since creation itself may be what threw. It wraps `close()` in its own try/catch so a close failure is only printed and does not hide the return value.

Closing the session also closes its browsers and consumers, so any browsers in these methods need no separate cleanup. I still need to check that the session is declared outside the try so the finally block can see it. Returned data must not depend on the session staying open, so messages should be fully read before close. A test should call both methods many times and assert that the broker's session count does not grow.